The GraphQL selection lists in FeedFieldDefinitions are built through project-local helpers (ListUtils.listOf and SetUtils.setOf). Sibling selection classes build the same kind of lists through a mix of other local helpers. The result is several near-duplicate wrappers that all do the same thing, and each one can drift in behaviour or get lost in a refactor. The goal is to build these static selection lists and their type-condition sets through the standard Kotlin collection factories, consistently across the selection classes. The lists and their contents should not change.

FeedFieldDefinitions builds three static selection lists through ListUtils.listOf: titleFields, editorialCategoryFields and feedItemFields. Each is built by passing an array of Field2 or Selection objects to ListUtils.listOf. The EditorialCategory fragment's possible-types set comes from SetUtils.setOf("EditorialCategory"). Sibling files build the same shapes through other helpers, such as LazyListHelpers.listOf, SetFactory.setOf and ListsJVM.listOf. The need is consistency: one well-known factory instead of a family of local ones.

I'll import kotlin.collections.CollectionsKt and SetsKt. Then I'll swap the listOf and setOf calls for CollectionsKt.listOf(array) and SetsKt.setOf(element), keeping the same array arguments and elements in the same order. I am not touching ListUtils.listOfOne or LazyListHelpers.singletonList elsewhere. Those single-element helpers probably deserve the same treatment later, but they are a separate step.

Initialisation order needs care. The Javadoc notes that static fields initialise in textual order, and feedItemFields nests lists declared above it, such as urlImageFields. I am only changing the factory call, not where or when each field is assigned, so that ordering stays intact. Two things I should still check before relying on the swap. First, whether the old helpers returned anything with semantics callers depend on, such as a mutable list or a particular set iteration order. For one-element sets, order doesn't matter. Second, that ListUtils and SetUtils are still referenced elsewhere, or can be dropped once all callers move. The other selection classes, ProgramSetsSearchConnectionType, ItemsSelections, ItemFieldLists and SearchSelections, need the same swap so the project converges on one factory.

A test should pin down that titleFields, editorialCategoryFields and feedItemFields keep the same field names in the same order. The EditorialCategory fragment should still carry exactly the possible type "EditorialCategory". None of the nested sub-selections, such as urlImageFields, should be null when feedItemFields is read.